The micro distributions' train bundle tree draws its coloured square icon with a private copy of the code that the OT distributions use for their delay groups. Both icons look alike: a filled square with an optional border. They should share one implementation so the two trees cannot drift apart.

DistribuzioniTreeGroupIcon paints a 12-pixel square (LATO). It is filled with the group colour and gets a border in a second colour when one is given. The class and its constructor are package-private in the OT distributions package, so TrainBundlesTreeGroupIcon in com.cymelia.micro.distribuzioni cannot reach it. That is why it carries its own copy of the same paintIcon, getIconWidth and getIconHeight logic. I want the micro class to extend the OT one rather than move the code to some new shared place. That keeps the change small, and callers of TrainBundlesTreeGroupIcon keep their constructor.

To allow this, I make the OT class and its constructor public, and I note in its javadoc that the bundles use it too. The subclass then just calls super(colore, coloreBordo). Null colour and null border should still be handled as before, because the painting code itself does not change. A test could check that a bundle icon still reports 12 by 12 and still paints with both colours null.